The lambda-based observer in the rxjava.observer package still compiles against a set of in-house types: a local Observer, Disposable, CompositeException, Action, Consumer, DisposableHelper and RxJavaPlugins, plus a fatal-error check that lives in a general helpers.ArrayUtils class. This keeps the observer tied to private copies instead of the real RxJava 3 library, so it cannot be handed to RxJava 3 sources directly, and errors go to a separate plugin hook. The observer should build on the RxJava 3 types and report errors through RxJava 3's own handling.

The observer extends AtomicReference<Disposable> and implements Observer. Every place where a user callback can throw wraps it in try/catch. That covers onSubscribe, onNext and the onError consumer; the completion path is wrapped too, though it only null-checks the action and does not run it. Each catch first calls ArrayUtils.throwIfFatal and then does the cleanup or reporting: it disposes upstream and calls onError, or reports a CompositeException or the bare throwable to RxJavaPlugins.onError. The logic is sound, but every type it names comes from local packages. An array utility class is also an odd home for a fatal-throwable filter.

I plan to point each import at its RxJava 3 counterpart: io.reactivex.rxjava3.core.Observer, disposables.Disposable, exceptions.CompositeException, the functions Action and Consumer, internal.disposables.DisposableHelper and plugins.RxJavaPlugins. The four throwIfFatal calls go to io.reactivex.rxjava3.exceptions.Exceptions, which is the library's own check for this job. I could leave ArrayUtils in place as a thin wrapper, but that would keep a needless dependency on the helpers package. DisposableHelper sits in an internal package, which is a trade-off. It is probably acceptable here because the old code already relied on a helper of that kind, and the library's own lambda observers use it too. The control flow in each catch block does not change.

The same move applies beside this class. NoOfferObserver implements SimpleQueue and has to take it from io.reactivex.rxjava3.operators, so both classes agree on the library. I still need to check for other users of the local rxjava.* types, and check whether ArrayUtils.throwIfFatal has callers left. A test should subscribe this observer to a real RxJava 3 Observable and check three things. A throwing onNext disposes upstream and routes the error to the onError consumer. A throwing error consumer shows up in the RxJava 3 plugin error handler as a CompositeException holding both throwables. A fatal error such as a VirtualMachineError is rethrown, not swallowed.